When the details response holds more than one row, the splash screen opens the start screen once per row, which stacks duplicate screens. It should open the start screen exactly once, whatever the response contains. The details API should also be called over https.

In the success handler, each row is read in a `try`. The fields go into `PrefsHelper`, and then `nextActivity()` is called. The `catch` for `JSONException` also calls it. Both calls sit inside the block that runs per row, so two rows launch `StartActivity` twice. An empty result probably launches nothing. I could `break` after the first row, but a single `nextActivity()` after the block is simpler. It fires once for one row, for many rows and for none, and it fires even when parsing throws. With several rows, the last row's values end up stored. I still need to check how `onFailure` navigates, so that it does not also double up.

The URL moves from http to https. The `StartActivity` endpoints need the same scheme change. The privacy click there should ignore a missing `privacyPolicyUrl`. The test should serve two identical rows and assert that no second started activity follows the first `StartActivity` launch. It should still check that every stored key matches the server data. The offline and removed-row cases should still reach the start screen.